On the bookmarks screen, a list reload can collide with the user opening a folder. This happens when an edit elsewhere triggers the reload and the user taps into another folder before the reloaded list arrives. The screen can then show a list built from one folder's identity and another folder's bookmarks, so it is mixed or wrong. Also, after the device is turned while the edit dialog is open, the screen and dialog should come back in the same folder. Users need the list to always match the folder shown.

Today the background load in updateViews reads BookmarksActivity.this.selectedFolder when it runs on the thread pool and stores the result in the shared field mBookmarks. It then calls updateUi, which posts a runnable that builds the BookmarkCompositeAdapter from whatever selectedFolder and mBookmarks hold at that moment. Two loads can be in flight together, one for the root after an edit and one for a tapped folder. Each of those three reads can then see a different folder. The adapter can pair Trips with the root's bookmarks, or the other way round.

I capture the folder in a final local before handing off to the pool. The worker loads bookmarks for exactly that folder into a local list, and both go to updateUi as parameters. The UI runnable builds the adapter only from those values, so each adapter is self-consistent. The last load to post wins, and that should settle on the folder the user chose. I could guard the field with a lock or check selectedFolder again on the UI thread instead, but passing the pair removes the shared mutable state entirely. mBookmarks probably has no other readers left, which still needs a look.

onSaveInstanceState currently never calls super. That probably means the fragment manager doesn't save the open dialog, so it can't be restored after rotation. I call super first.

Tests should pin three things. After a reload races a tap, the rows shown are never a mix: "Rome" and "Trip plan" appear together or not at all. Once things settle, the folder's list appears. After a save-and-recreate cycle, the title stays "Desk" and the "dialog" fragment is restored.